When an online ad request fails, every screen drops back to the local banner cycle starting at adbanner1, even in Asian-country mode, where q_banner should stay up. Failed loads in that mode should keep q_banner and retry later instead of cycling local banners. Leaving a screen should also stop any pending banner tick.

On an ad load failure, HomeActivity shows adImg, hides adview, and sets adCount to 0 with timerValue 1. That makes the next tick show banner 1 almost at once, whatever checkAsian holds. So a user in country mode sees q_banner replaced by adbanner1 the moment a request fails, which goes against what the resume and offline paths already keep. My fix is to make the failure branch depend on checkAsian. In that mode adCount becomes 5, which I take to be the q_banner slot, and timerValue becomes 15000 so the next request waits 15 s rather than hammering. Otherwise it stays 0 and 1. The same failure branch is copied in the other ad screens, so each needs the same edit.

When the screen is left, the code stops the adview and interrupts the thread. Messages already posted to myHandler can still fire and flip banners afterwards, so I also call removeMessages(0) there. A test should go online in country mode, let the ad fail, wait, and assert that q_banner is still shown on every screen.